Purchases do not work through the platform yet. Buying an item, restoring owned purchases and querying past purchases each only log "not joined yet", so the game never hears whether a payment succeeded or failed. Payment should go through the MiGameSdk with the product's details and its price, given in yuan. The game should learn the product id on success or an error code on failure. Paid orders that the device keeps for the signed-in player should be reported back on query and restore. A payment finished outside the app should still be picked up when the player returns.

Right now `pay`, `queryPurchase` and `ownedPurchases` in `PeldaDexPlatform` only log a warning. The constructor's `OnSdkResultListener` handles login alone: it turns code 51001 plus a successful `MiGameUser` into a `UToken`. The game's `PeldaDexSDKListener` only has `onProductsResult`, so even if a payment ran there would be no way to report its outcome to `InApp`. The MiGameSdk side now offers a `pay(activity, MiGameOrder)` entry point, an `onPayCompleted(code, errorCode, orderId)` result, and a local store of paid records in `PayDataManager`. This class just needs to be wired to them.

For `pay` I build a `MiGameOrder` from `PayParams`. That means the game's order id as the cp order id, the buy count as quantity, and product id, name, description and currency type. `PayParams.getPrice()` is in yuan, but the order wants fen, so the money is `Math.round(price * 100)` as a string. I use rounding, not a cast, because a float times 100 can come out just under the whole number. I note the unit in a short comment so nobody passes fen twice. Before starting the payment I remember the product id in a field. The result callback only carries an order id, and the game's `InApp.onPurchaseSuccessful` wants the product id.

In the listener, `onPayCompleted` with code 52001 calls `onPaySuccess(payingProductId)`. Anything else calls `onPayFailed(code)`. The SDK itself already decides what counts as paid, including an order checked again, and makes sure only the first end of a purchase is reported. So I keep this side simple and trust the 52001 it forwards. One field is enough because only one purchase runs at a time in this flow.

`queryPurchase` reads `PayDataManager.getInstance().queryAllPayRecordByUserId()`. A null answer reports failure with an empty list. Otherwise each record's `post_json` is parsed for `productId`. The SDK writes that JSON with `orderId` and `productId` when it records a paid order. A record that does not parse is logged and skipped, so one bad row does not hide the rest. `ownedPurchases` reuses the query and hands the list to `onOwnedPurchases`. It passes the list even when the query failed, which is then just empty. Probably that is acceptable for a restore.

Other pieces must move with this. `PeldaDexSDKListener` gains `onPaySuccess`, `onPayFailed` and `onOwnedPurchases`. `AppActivity` implements them by calling `InApp.onPurchaseSuccessful` or `InApp.onPurchaseFailed`, once per owned product. The SDK needs to check an order again when the player comes back from an outside payment app, so I add an `onResume` here that forwards to `MiGameSdk.onResume`. `AppActivity.onResume` must call it. The SDK init also has to set up its database and pay proxy, but that lives on the SDK side.

Tests should pin down the following. A paid Alipay order produces exactly one `onPurchaseSuccessful(gem_60)`, and afterwards a query plus a restore each report it again, two calls in total. A paid Mi Pay order reaches the game the same way. Unpaid Alipay, WeChat and Mi Pay attempts each give a single `onPurchaseFailed`, and so does closing the pay screen. The product list answers should stay unchanged for known and unknown ids.